Several tests drive the login screen by hand. Each one types the phone and password, ticks the agreement checkbox and taps the login button, with the same lines copied into each. Any change to the login form means editing every copy. One shared way to sign in through the UI is wanted.

The same four steps appear in the main-activity test, in the login-activity test's private logIn, and in SmarthomeSession. Each sets loginUserName and loginUserPass on login.binding, checks loginSelect and performs a click on loginUserLogin. Only the phone and password change between copies. How the activity gets built also differs: two places use Robolectric.buildActivity(...).setup(), and the session reaches it through next(open(AjjyPlusFirstStartActivity...)). So the shared helper should take an activity that already exists and not build one itself. It should return that same activity so callers can keep chaining Wait.until on isFinishing. Accounts already holds the test account setup, so the helper goes there, which needs an import of AjjyPlusLoginActivity.

Each caller then becomes a single call and keeps its own waiting and assertions. Nothing should change in how it behaves. The existing tests for going to the main screen and for the signed-in session should still pass as they are, and they are the check that the helper does exactly what the copies did.